Workflow definitions that will be active, such as those starting on or before the current accounting date, can be saved without the check against other active definitions for the same voucher type. That check also misses updates to state-0 definitions. Both should be rejected when their date ranges overlap.

Today the create path sets the start date to midnight and the end date to 23:59:59, then runs the per-voucher-type overlap query only when `wf.getState() >= 1`. The comment I am adding says definitions are promoted further down in the method, probably those whose start date is not after the accounting date. Such a definition can arrive with a lower state and never get compared against the rows with state >= 1 that it will join. I want the condition to also fire when `!wf.getStartdate().after(sysSetService.getAcctdate())`, so the rule covers every definition that ends up active. Moving the check after the promotion would also work, but widening the guard keeps the query in one place.

There is a catch. Setting hours, minutes and seconds leaves the milliseconds as they are. A start on the accounting day itself could then count as "after" a midnight accounting date and skip the check. So I truncate the start date to whole seconds first. In the update path I lower the guard to `wf.getState() >= 0`, and the query still excludes the row being edited. Tests should cover a create with low state and a start date equal to the accounting date that overlaps an active definition, and an update of a state-0 row that overlaps one.